The JPX color space class is built on a local base class, `ColorSpaceBase`, with its own method names: `toRgb`, `getDefaultImage`, `getCosObject` and `convertBitmap`. Because of that it cannot be used where the PDFBox-Android image and rendering code expects a PDFBox color space. I want it to be a real PDFBox color space, with the standard method names. Its behaviour should stay the same: drawing and COS access throw, and bitmap conversion still works.

Right now `JpxColorSpace` extends `ColorSpaceBase` and overrides `toRgb`, `getDefaultImage` (which returns a `ColorImage`), `getCosObject` (which returns an `Operand`) and `convertBitmap`. The first three always throw `UnsupportedOperationException`. `convertBitmap` builds a new RGB_565 bitmap in the wrapped Android `ColorSpace` when the SDK is newer than O. These local types stand apart from the tom_roush PDFBox types. The rest of the code is moving to `PDColorSpace`, `COSBase` and `COSObjectable` (for example, `ImageSource.getColorSpace` now returns `PDColorSpace`). So this class has to become a `PDColorSpace` too, or the JPX images will not fit through those interfaces.

I'll change the superclass to `PDColorSpace` and rename the overrides to match its contract: `toRGB`, `getInitialColor` returning `PDColor`, `getCOSObject` returning `COSBase`, and `toRGBImage` for the bitmap conversion. I'll keep every method body as it is, with the same exception messages, so only the types and names change. I could keep `ColorSpaceBase` as an adapter instead, but that would keep the parallel hierarchy alive, and the other classes are dropping theirs.

I still need to check the overrides I'm not touching, such as the name, component count and default decode methods, against `PDColorSpace`'s abstract set. If they don't match exactly, `@Override` will fail to compile. I also need to find the callers of the old names. A test should check that `toRGB`, `getInitialColor` and `getCOSObject` still throw, and that `toRGBImage` returns a bitmap of the same size on newer SDKs.